Liking or unliking a song in the play control screen has side effects on the rest of the view. When the like or unlike request finishes, successfully or not, other pending work on the fragment's shared handler is thrown away along with the 30-second progress-dialog fallback. That includes things like a queued thumb reset, a default-cover post or a delayed refresh, so the UI can end up stale. Only the dialog fallback for that request should be cancelled. Two related problems also need fixing: a global layout listener is never removed after it has sized the album art, and the cached song info is not cleared when the views are re-initialised.

Right now, the unlike and like flows each show a progress dialog and post an anonymous Runnable with postDelayed for 30 seconds, which hides the dialog if no answer comes. In onSuccess and onFailure, both flows call handler.removeCallbacksAndMessages(null). That clears everything queued on the handler, and the handler is shared with the rest of the fragment. The existing comment already says this also drops queued thumb resets, default-cover posts and delayed refreshes. So a like tap that happens to land near one of those tasks silently cancels it.

The cause is that the timeout Runnable is anonymous, so nothing holds a reference to it and the broad clear looks like the only way to cancel it. I am going to keep the Runnable in a final local named timeout, post it, and call handler.removeCallbacks(timeout) in both callbacks. Because it is final, the anonymous LikeRequest.Callback can capture it. Each request cancels only its own fallback, and every other task on the handler stays queued. I considered a separate handler just for dialog timeouts, or a field-level timeout Runnable. A field would be shared by overlapping requests, and a second handler adds lifecycle cleanup. A per-call local is the smallest change and scopes the cancellation exactly. I will rewrite the comment in the unlike success path so it describes the new behaviour.

Edge cases: if two like or unlike requests overlap, each one now cancels only its own timeout. An older fallback may therefore still fire later and hide the dialog. That is harmless, since it only dismisses a dialog. If a callback arrives after the timeout has already run, removeCallbacks is a no-op. The existing handler != null checks stay as they are. The timeout's run still calls getActivity() and may run after the fragment detaches, the same as today. I am not touching that here, though it is worth a look.

Two smaller fixes belong in the same area. First, the global layout listener that makes albumArt's height match its width stays registered and re-runs on every layout pass. I will remove it with removeGlobalOnLayoutListener(this) once it has set the params. That is the deprecated name, kept for older API levels. Second, where the views are bound and albumArt is reset to the default cover, lastSongInfo is left holding the previous value. Setting it to null there means the next update is not skipped as "unchanged" against views that were just reset. That reading is probably right, but I still need to check how lastSongInfo is compared elsewhere.

A test should post a marker task on the handler, trigger like and unlike with stubbed success and failure callbacks, and assert that the marker still runs while the 30-second fallback no longer fires. It should also check that the favourite state reverts to 1 after an unlike failure and to 0 after a like failure. A layout test could check that the album-art listener runs once, and that rebinding the views clears lastSongInfo.